The image view in ImageActivity exposes its two core operations, displaying a loaded bitmap and returning the current bitmap, under overloaded methods both named `a`. Callers can't tell them apart without reading the view class. Give these operations clear, descriptive names so the save and download paths read correctly.

ImageActivity uses imageView in two ways. The bitmap loader callback, onBitmapLoaded, hands the downloaded bitmap to the view through imageView.a(bmp). The OK-button click listeners and showSaveDialog fetch the displayed bitmap through imageView.a(), returning early when it is null because nothing has downloaded yet. That null check is what keeps the save path from running too early. With both operations named `a` and told apart only by arity, a reader can't see at a glance which call sets and which reads.

I'll rename them on the view class to showBitmap(Bitmap) and getBitmap(), and update every call site here: the callback, both OK-button listeners, and showSaveDialog. This is a pure rename, so the null-return guards and the rest of the flow stay as they are. Other callers of the old names elsewhere in the project probably exist and need a search before this compiles. A test should check that a loaded bitmap comes back from getBitmap() and that getBitmap() returns null before loading.